The team-up comment adapter is typed on a comment model, CommentDetailData, whose package is unclear and which is not the comment bean the feed-detail code uses, CommentReplyBean. The main comment list adapter moves to CommentReplyBean in the same change, so the team-up list would be left as the only comment list on a different model. Its callers would then have to build a second kind of object for each comment. The team-up comment list should take the same comment items as the rest of comment handling, with no change to how rows are typed, built or bound.

Today TeamUpCommentAdapter extends HyBaseExposureAdapter over CommentDetailData, and its view holders are AbsViewHolder<CommentDetailData>. bindItem stores the item on the holder with setData2 before calling bindData, because bindData renders from the stored item. createItemViewHolder always builds a TeamUpComnentViewHolder first as the fallback, then switches on viewType. getItemViewType casts the item and returns its commentType as it is. The trouble is only the model type. CommentListRecyclerAdapter moves from CommentDetailData to CommentReplyBean in the same change, so the team-up adapter has to follow it to stay on the same model.

I considered keeping the old type and converting CommentReplyBean items into CommentDetailData at the boundary. That adds a copy step on every list update. The holders would also need to keep a model that the comment list adapter no longer uses. Changing the adapter's type parameter is a better fit, because the adapter does nothing specific to the model beyond reading commentType and passing the item to setData2. So I will replace the import and every generic argument with CommentReplyBean and leave the logic alone.

The behaviour has to stay exactly the same. getItemViewType still returns the raw commentType, so CommentReplyBean must expose commentType as an int field with the same meaning of 0, 1 and 2. The case labels in createItemViewHolder still have to match TYPE_COMMENT, TYPE_REPLY and TYPE_LOAD_MORE. Any other value still falls back to the comment holder. A null item still reaches setData2, as it does now. TeamUpComnentViewHolder and the other holders built in the switch must become AbsViewHolder<CommentReplyBean>, or the assignments will not compile. Those holder classes, and any code that fills this adapter with CommentDetailData items, still need a look and need switching to the new type.

A test should feed CommentReplyBean items with commentType 0, 1, 2 and one value outside that set. It should then check that getItemViewType returns each value unchanged, and that createItemViewHolder gives the comment, reply and load-more holders for 0, 1 and 2, with the comment holder for the other value. It should also check that bindItem leaves the holder holding the given item before bindData runs, including when the item is null.